The generated Thrift structs order themselves in compareTo through a helper class named d_2 and its single-letter method a. The name says nothing about what it does, and it duplicates what the Thrift runtime already provides. GameState, GamePlayerState, the request classes and the call argument and result classes all depend on it. I want every struct's field-by-field comparison to go through the Thrift library's standard comparison helper instead, with ordering left exactly as it is today. The code becomes readable and rests on the library's documented API rather than on an unclear local class.

In GameState, compareTo walks the fields in a fixed order: currentBoard, winnerUid, nextTurnId, nextTurnPlayerUid. For each field it first compares presence with Boolean.valueOf(isSetX()).compareTo(...). Only when both sides agree on presence and the field is set does it call d_2.a on the two values. It returns at the first non-zero result. The presence logic and the early returns are fine. The only problem is the value comparison: d_2.a is opaque, and I have to assume it is a set of overloads keyed on the argument type.

The Thrift runtime's TBaseHelper.compareTo is meant for exactly this job. It has overloads for primitives, strings, binary, Comparable objects, lists, sets and maps. So I will swap each d_2.a call for TBaseHelper.compareTo and replace the d_2 import, leaving the surrounding structure untouched. I considered rewriting the comparisons by hand per field type, but the generated pattern already expects a helper with this shape. Keeping a helper makes the change mechanical and consistent across every struct.

The risk lies in overload resolution. For each field I still need to confirm that the TBaseHelper overload chosen for its declared type behaves as d_2.a did. That matters most for collection fields such as availablePowerUpMap in GamePlayerState and the turnRequest list in GetGameTurnsRequest, and for nested struct fields like currentBoard or success and error. The same swap has to be made in every class that imports d_2. Those include GamePlayerState, GetGameTurnsRequest, InviteFacebookFriendRequest, DeleteGameRequest and the createGame, getEarnCoinItems and addPurchasedInAppItem argument and result classes. I then need to check whether anything else still uses d_2 before retiring it. The c_2 interface stays as it is for now. Tests should pin down that an unset field sorts before a set one, that equal structs compare as zero, and that differing values order correctly for each kind of field, including maps and lists.